DimmerWidget keeps a public `dimmable` field that only matters while the widget lays itself out. After construction nothing should need it, yet it stays exposed and mutable, which suggests that changing it later would do something. The flag should only shape the initial layout and should stop being part of the widget's public state. The same cleanup of leftover public state is happening in related classes.

Today the constructor copies its `dimmable` argument into a public field, and then `layoutComponents()` reads `this.dimmable` once to choose the button ids. Off and On (28, 27) are always added, and Dim and Bright (25, 26) are added only when the flag is set. In this class nothing else reads the field. Still, anyone could assign it after construction and expect the Dim and Bright buttons to appear or disappear, and they would not, because the layout has already been built. I will pass the flag straight into `layoutComponents(final boolean dimmable)` and drop the field. I will keep `device`, because the layout still reads it to pick the background image, and it may have other readers.

Before deleting the field I need to check the rest of the project for outside reads or writes of `DimmerWidget.dimmable`, since it is public. Those callers would need to be changed or would stop compiling. I will also update the method's comment so it notes that Dim and Bright appear only when dimmable. A test should build the widget both ways and confirm it gets four buttons with ids 28, 27, 25 and 26 when dimmable is true, and only 28 and 27 when it is false.